In the dynamic album editor, long-press dragging a photo to a new place and then deleting a photo leaves the editor's own list of chosen photos out of step with the grid. When the add tile is tapped next, the photo picker opens with the wrong photos preselected, so one the user deleted can come back and one they kept can go missing. After any mix of drags and deletes, the picker should start with exactly the photos still in the grid, in their on-screen order.

Today `removeModelIndex` in `AddDynamicAlbumActivity` removes from `selectImages` the same index the adapter just removed, on the assumption that the two lists line up. That holds only until the user drags. A long-press drag goes through the adapter's `onItemMove`, which probably reorders only the adapter's own copy of the models, while `selectImages` keeps the old order. Take a, b, c with a dragged to the end. The adapter shows b, c, a and `selectImages` still holds a, b, c. Deleting the first tile removes b from the adapter but a from `selectImages`. The picker is then seeded with b and c when it should get c and a.

One option is to mirror every move into `selectImages` as well, but that means keeping two lists in step on each event, and any path I miss brings the drift back. Simpler is to treat the adapter as the source of truth: on removal, take the list back with `mAdapter.getModels()` and append a fresh `PhoneImageModel` as the trailing add placeholder. The old index-based removal also depended on the index being in range, and this drops that dependency. I keep the existing guard that `selectImages` is non-null and non-empty. I still need to check that `getModels()` hands back a list that is safe to append to, and that it excludes the placeholder, since I add exactly one at the end.

The test should pin the scenario down end to end. Open the editor with a.jpg, b.jpg and c.jpg. Call `onItemMove(0, 2)` to simulate the drag. Tap delete on the first tile, which is now b. Tap the add tile, which sits at position 2. Then assert that the picker's `SEL_FILE_MODEL` extra names c.jpg and a.jpg, in that order.